EmailVerifyTask builds a success-or-failure outcome and checks it through project-local helpers (UnitResult, SequenceBase, Outcomes). The outcome should use Kotlin's standard Result representation directly, so the value matches what the rest of the codebase expects. The reported CrossAppLogin and CrossAppLoginError events must behave exactly as before.

Right now the run path tracks the "CrossAppLogin" event inside a try block. On success it sets outcome to UnitResult.INSTANCE. If anything throws, it sets outcome to SequenceBase.createFailure(e). Then it asks Outcomes.exceptionOrNull(outcome) whether there was a failure, and if so it tracks "CrossAppLoginError" with a null payload. These three helpers wrap what Kotlin's stdlib already gives: kotlin.Unit.INSTANCE for success, kotlin.ResultKt.createFailure for failure, and Result.exceptionOrNull for the check. Several neighbouring files are being moved to the names other code now uses, such as isCreatingPlaylist, openUrl and AdConfig.getInstance(), so this file should follow.

The control flow stays the same: same try/catch, same null check, same events. The only thing to confirm is that the Result identifier here resolves to kotlin.Result, which probably needs an import or a fully qualified name. Once nothing else refers to the old helpers, they can probably be removed. A test should check two cases. A throwing trackEvent should still fire "CrossAppLoginError". A normal run should fire only "CrossAppLogin".